Stepping the simulation while it is paused can let an extra, unordered step slip through before the requested steps are applied. Separately, changing the speed before the timer threads are wired fails. Ordered steps should run exactly as requested at the current speed, and a speed change made before wiring should not break anything.

Today orderSimulationSteps first calls resume(), which restores the normal speed and lets the threads run, and only then hands the step order to the pause managers. In the window between those two calls a running thread can process a step nobody asked for. I want to reverse the order: first give every thread its step order through orderSimulationStepsForAllSimulationThreads, then set pause to true and call updateSpeedofThreads so the sleep times match the current speed. The threads then work off exactly the ordered steps and stay paused. This means I no longer reuse resume() here, because resume itself is what opens the gap.

setSpeed dereferences speed, which is null until startWiring runs. A call that comes in early, probably from the UI, throws. I'll return early when speed is null. startWiring presumably reads the value from the preferences, but I still need to check that the new value is actually written there. A test should order N steps while paused and assert that exactly N steps run, and that setSpeed before wiring does not throw.